The notifications screen still reads ids from `Group` and `User` through the `get_id()` accessor. The rest of the app is moving to reading the `_id` property directly, so this screen either fails to compile or stays out of step. Opening a delete-request list, another user's profile, or a group's detail from a notification should keep passing the same ids, with an empty string when the object is missing.

`AllNotificationFragment` builds intents in three places. The delete-request branch sends `GROUP_ID`, the profile branch sends `USER_ID`, and `openGroupDetail` sends `GROUP_ID` to `GroupImageUploadActivity`. All three call `get_id()` on a nullable `group` or `user`. The same change is being made at other call sites, for example `SecondaryUserImagesActivity` and `CloseFriendsActivity`. That suggests `get_id()` is being retired as the way to get an id. It also suggests the models probably expose `_id` as a Kotlin property that may have no `get_id()` equivalent. I still need to confirm that in the `Group` and `User` models.

The fix is to read `_id` directly and keep the safe call and the `?: ""` fallback. That keeps behaviour identical: a null group or user still yields an empty extra, not a crash. A new helper or an extension to hide the rename is not worth adding for a one-to-one accessor swap. I need to search the project for any remaining `get_id()` callers. A test should check that the extras carry the model's `_id`, and an empty string when `group` or `user` is null, for the delete-request, profile and group-detail paths.